On Android KitKat and Lollipop (API 19–22), repeating alarms that should reschedule themselves after firing stop after the first fire. The next occurrence is only set up on Marshmallow and later. These devices should keep receiving the recurring alarm on each interval.

When an alarm in AlarmScheduler fires and is not removed, the code schedules the next occurrence itself. This is needed because exact alarms fire only once. But that rescheduling happens only when SDK_INT is at least M, through setExactAndAllowWhileIdle. On older versions nothing is scheduled, so the alarm silently dies after one fire. Since KitKat, the plain set is inexact and setRepeating is batched. The other files probably register these alarms on KitKat+ through a one-shot windowed call, which likewise fires only once and needs the same manual rescheduling.

For the KITKAT-to-M range I'll use setWindow. It starts at now plus repeatIntervalMs, with a window length of repeatIntervalMs. That lets the system batch the alarm while still guaranteeing it fires between one and two intervals after the previous fire, and it matches how the alarm is probably first registered. I'll keep it inside the existing try/catch and update the comment to cover windowed alarms too. A test should check that on API 19–22 the alarm is re-armed after it fires, and that on M+ it still uses the exact path.